The fascia config repository hands out the current store name and channel name through getter-style functions, so every data source that talks to the backend (customer, countries, app config, stores, wishlist and others) calls `getStoreName()` and `getChannelName()` again and again. That reads like Java rather than Kotlin and adds noise to call sites that already pass many named arguments. The store and channel should instead be read as plain properties, `storeName` and `channelName`. Every request must still send the same values as today, read at the moment of the call.

Today each customer operation in CustomerDataSourceDefault calls `fasciaConfigRepository.getStoreName()` and `fasciaConfigRepository.getChannelName()` inline and passes the results to `customerService` as `fasciaId` and `channelName`, or positionally in a few places such as `createCustomer`, `getCustomerPreferences`, `getKlarnaInstoreToken` and `signupCustomerToKlarna`. The same pair of calls is repeated in the countries, app config, stores and wishlist data sources. Nothing is wrong with the values. The complaint is about form: these are zero-argument accessors for configuration state, and in Kotlin that is a property.

The plan is to expose the two values on the repository as `storeName` and `channelName` and update every caller. Each call site keeps its argument name and position and only swaps the function call for the property read. None of the surrounding logic changes: network checks, `isSuccessful` handling, the re-fetch after loyalty and Nike calls, and the `displayAdyenCards` handling all stay as they are. I would rather do one mechanical pass than wrap things locally, for example by caching the two values in fields of each data source. Caching would change behaviour, and the wishlist code explicitly depends on the opposite: its comment says store and channel are read on every call so that a config change applies to the next request.

That comment drives the main design point. The new properties have to be computed getters that read the current configuration each time they are accessed. A `val` set once at construction would not do. I still need to check how the repository implementation stores these values and write the getters so they keep the existing per-read lookup.

Nullability has to carry over exactly. DefaultAppConfigDataSource applies `!!` to the store name and relies on the surrounding catch to turn a null into `Result.Error`. So `storeName` probably keeps its current nullable type, and it becomes `storeName!!` there. The channel name's type should also stay as it is: the stores data source writes it straight into string query maps, and the customer service parameters accept whatever it returns today. If I tightened or loosened either type, compile errors or new `!!` assertions would show up across many files, which this refactor should not cause.

Other code has to move too. The repository interface and its implementations need the property form. Other data sources beyond the ones I have open probably call the old functions. Test doubles and mocks that stub `getStoreName()` or `getChannelName()` need to stub the property instead. If any Java code reads these values, a Kotlin property still compiles to `getStoreName()`/`getChannelName()` on the JVM, so Java callers should keep working. That needs a quick search to confirm.

For tests, I want existing data source tests to stub the repository properties with distinct store and channel values. They should assert that those exact values reach each `customerService`, `storeLocatorService` and `wishListService` call in the right parameter slot, which matters most for the positional arguments. One test should change the repository's configuration between two calls and check that the second request picks up the new values, to lock in the read-per-call behaviour. Another should confirm that a null store name in the app config path still ends up as `Result.Error` and does not throw.